The copy action in the search panel's action lambda no longer lines up with the reworked search panel and with SearchViewModel's new home in app.search. Copying should still fill the clipboard, give haptic feedback, and show the localized "toast.copied" message.

Today this branch copies the clip, then takes panel.hostView and, if it is not null, performs haptic feedback: constant 1 below API 30 and 16 from API 30 on. It then builds the message with Strings.localized from panel.searchModel.settings.language() and pushes it into panel.toastMessage. The file also imports SearchViewModel from app.viewmodel. None of those names match the reworked panel any more. The panel now exposes anchorView, viewModel (a MapViewModel carrying settings) and hitsState. Strings offers getString, and SearchViewModel lives in app.search. So I am repointing each reference at its current name rather than adding aliases on the panel, which would keep two names alive for the same state.

The behaviour should stay the same. The null check on the view still skips the haptic when there is no view. The API-level constants do not change, and the string key is still "toast.copied". Other cases in this lambda probably touch the same old panel fields, so they still need a look. A test should pin down that the clipboard receives the clip and that the haptic constant matches the API level. It should also check that a null anchor view does not throw, and that the localized copied message lands in hitsState.